The points drawer's database list has export and import entries that go through the system file picker, and nothing checks that they work from start to finish. An export should write a real SQLite database into the file the user picks. An import of a picked file should pass it to the app's import screen, get it filed as a database, and show it in the list on the next start. I want a regression test for that whole round trip. Adding it also shows that the existing tests in the class interfere with each other when they run together.

The list tests open the drawer through `openWith`, seed named databases, and then tap rows and pick options by id. The existing tests cover deleting and keeping databases. Nothing covers the two picker-driven options, 101 for export and 102 for import, even though they cross several components: an `ACTION_CREATE_DOCUMENT` round trip, an `ACTION_OPEN_DOCUMENT` round trip, a hand-off to `ImportFilesActivity`, and a later app start that is expected to register the imported file.

To give the picker something real to return, I'll create an empty file under the activity's external files directory, in a `picked` subfolder. The name will be "beta copy.sql", with a space, so the import path also handles a name that isn't a bare identifier. I'll wrap it in a content URI through `FileProvider` with the app's provider authority. The test can't build that URI until the app and its storage are up, so the file is created after `openWith`.

That is where a class-wide run goes wrong. `FileProvider` keeps its resolved roots in a static cache. Each Robolectric test gets a fresh sandbox storage directory, but the cached roots still point at the first test's directory, so `getUriForFile` can fail, or map to the wrong place, whenever this test isn't the first to run. I could move the file into whatever root the cache happens to hold, but that would tie the test to run order. Instead I'll reset the cache at the start of `openWith` by clearing the private static map `sCache` through reflection. That depends on a field name in the library. It is a narrow, test-only dependency, and the comment will say why it is there.

For export, I tap "beta" and choose 101, then check the next started-for-result intent. Its action should be `ACTION_CREATE_DOCUMENT` and its `EXTRA_TITLE` should be "beta.sql". I feed back `RESULT_OK` with the picked URI and idle the looper. Then I read the first 15 bytes of the picked file and expect "SQLite format 3", so the export is checked against an actual database header and not just a non-empty file. The `database_saved` string should also appear among the spoken announcements.

For import, I choose 102, check `ACTION_OPEN_DOCUMENT`, and return the same URI. The next plain started intent should carry that URI and target `ImportFilesActivity`. I'll build that activity with the intent. The app's own databases probably carry no type marker, so a dialog should ask what the file is. I'll find its list and click the entry whose item id is 49, the database choice. After that, "beta copy.sql" should exist under the `Seeing Assistant Move/database_import` external folder.

The last step is registration on the next start. I'll relaunch the screen and poll `DatabaseHelper.databaseExists("beta copy.sql")`, idling the main looper for 100 ms and sleeping 50 ms each round, for at most 200 rounds. The pickup probably runs off the main thread, so a single idle isn't enough, and the bound keeps a regression from hanging the test. I'll add the imports these steps need: `FileProvider`, `Robolectric`, `ShadowActivity` and `ImportFilesActivity`.